The GraphQL mutation request classes for the notification API each embed their query text as a long inline string. The escaping styles differ, and the strings are hard to read and review. The query text should be defined in one consistent, readable place, and the requests should send exactly the same operations as before.

Right now HardDeleteSak sets its `query` property to a single-line string. The string uses escaped `\$` and literal `\n` for the hardDeleteSak mutation, which selects `__typename` and the fragments for HardDeleteSakVellykket, UgyldigMerkelapp, SakFinnesIkke and UkjentProdusent. Sibling classes repeat this pattern with different styles: some use `${'$'}` interpolation, and OppgaveUtgaattByEksternId uses a raw triple-quoted string. That mix is error-prone when editing the queries. I want each class to reference a named constant, HARD_DELETE_SAK here, and the other requests get the same treatment in the same change.

The constant has to hold the same operation, with the name HardDeleteSak, the variable `$hardDeleteSakId: ID!`, and the same fragments. The `operationName` and the Result types must keep matching. Whitespace can differ, but the fields cannot. A test should check that each request's `query` still parses, declares the operation name given in `operationName`, and selects the fields the Result deserializer expects.